Once the boost banner's progress fills, the banner should slide in from its offset position and pulse once. The animation listeners that drive this sequence should all build on one shared base listener type, so each one only overrides the callbacks it needs.

Today `BoostBannerViewModel` builds `endAnimationListener` and `startAnimationListener` as anonymous objects that implement `AnimatorListenerBase` as an interface. The end listener sets `animationFinished`. The start listener calls `super.onAnimationStart(animation, isReverse)` before starting the progress. I am turning `AnimatorListenerBase` into a class, probably an open or abstract one with empty default callbacks. That lets a named listener hold a reference to the view model, run the slide from -100 to 0 and the 1.0 → 1.1 → 1.0 pulse, and be reused instead of written inline. Once the base has a constructor, the anonymous objects here no longer compile unless they call it, so both declarations need the parentheses added.

I could keep it an interface and have the new listener implement it. A class, though, gives one place for the default no-op callbacks and for shared behaviour. The overrides here stay as they are. The `super.onAnimationStart` call now needs the class to provide a non-abstract body for that overload. Any other implementers of `AnimatorListenerBase` in the project probably need the same fix and still need a look. The new listener calls `onSlideUpdate` and `onScaleUpdate` on `BoostBannerViewModel`, so the view model has to expose them, probably on its companion. A test should check that ending the animation sets `animationFinished` to true. It should also check that finishing the progress moves `slideOffset` to 0 and returns `scale` to 1.0.